The Quadezo request classes each declare their private log tag under a differently numbered name (logTag2, logTag3, and so on up to logTag9). This is confusing and inconsistent. Each class should use one plain, uniform name for its own log tag, so the classes read alike and are easier to maintain.

In QuadezoChannelLiveItemsRequest, the private static final tag is named logTag3. It holds the class's simple name, and processOffline uses it once in the GvpLogger.debug call before each QuadezoSchedule is compacted. The number in the name carries no meaning. Each field is private and static in its own class, so a plain name like logTag cannot collide across the sibling requests. The numbers only make the classes look different when they follow the same pattern. The value stays as the class's simple name, so log output is unchanged.

I rename the field to logTag and update the one debug call that reads it. The sibling classes (AllItems, VodItems, ContentVoD, the children requests) get the same rename so they match. One thing still needs a look: whether a parent class such as QuadezoChannelCatalogItemsRequest exposes a field called logTag. A private static field in the subclass would hide it, which is fine, but the hiding should be deliberate. No behaviour changes, so compiling is the main check. A test could confirm the debug tag still equals the class's simple name.